The messenger compose lambdas still take the old chat state type and the internal function-wrapper types for their callbacks. The rest of the UI has moved on: the settings screens use the shared messenger state, and callers now hold callbacks as the project's plain callback interfaces (a no-argument callback, and a group-created callback). As a result, the chat screen, the chat picker and the group-creation dialog can no longer be wired up without ad-hoc conversions at each call site. These lambdas should accept the same state and callback types the callers use, and every callback should still fire exactly as before.

Right now `MessengerComposeLambda` mixes several composable bodies, chosen by `kind`. The kind 5 constructor takes `onSend` and `onBack` as `w9.a_2`, and case 5 casts `fourth` and `fifth` back to that type. Kind 6 takes a `ChatState` plus three `w9.a_2` callbacks, storing `onCreateGroup` in `third` and `onSelectChat` in `fourth`. Kind 7 takes `onCreated` as `w9.f_2` in `second`. Callers now work with `functions.Function0`, `functions.GroupCallback` and the newer `MessengerState`, and `SettingsContentLambda` is moving to the same types. So these constructors are the mismatch.

The constructors should take the types callers actually have: `functions.Function0` for kinds 5 and 6, `functions.GroupCallback` for kind 7, and `MessengerState` for kind 6. The fields are plain `Object` slots, so storing the new values needs no other change there. The real choice is where to convert back. In case 5, the body builds the message-input UI and probably hands `onSend` and `onBack` to code that still expects `w9.a_2`. The same goes for `onCreated` in case 7 with `w9.f_2`. I could wrap in the constructor, but then the fields would hold something different from what the caller passed. I would rather keep the constructor as a straight store and adapt at the point of use with `w9.a_2.of(...)` and `w9.f_2.of(...)`. That keeps the boundary between the two callback worlds in one visible spot in each case.

Case 6 is different. Its body only forwards the captured values on to another composable; the `Integer` argument is just type-checked there. So I keep its callbacks as `functions.Function0` with no wrapping. That only holds if the composable it forwards to now accepts `Function0` and `MessengerState`. I still need to check that callee and update its signature to match.

There are a few edge cases. Wrapping inside a case body runs on every recomposition, so a fresh adapter object is created each time. If the downstream code uses the callback as a `remember` key or compares it for stability, that could cause extra work or lost state. I need to check whether `of` returns a stable or cached wrapper. Kind 6 also swaps argument order when storing: `onCreateGroup` goes to `third` and `onSelectChat` to `fourth`. The case body reads them back crosswise, and that pairing must stay exactly as it is through the type change. The trailing `int` on the kind 6 constructor remains unused. The state casts in case 7 (`newRoomName`, `contactEmails`, `creating`) are untouched.

Beyond this file, every call site that builds these lambdas must now pass `Function0`/`GroupCallback` and `MessengerState`. The related rename in the settings code also affects which state flag gates the save button (`emailPreferencesLoaded` instead of `loaded`). I should confirm that any code here reading the old `loaded` field has moved to the right replacement.

Tests should cover several things. A kind 5 lambda built with counting `Function0`s should invoke the right counter when send and back are triggered. A kind 7 lambda's `GroupCallback` should receive the creation result through the adapter. A kind 6 lambda should still route the select-chat and create-group actions to the callbacks passed in those argument positions, not the swapped fields. Finally, rendering each kind with the new state type should compose without a `ClassCastException`.